Several test and example comments open with internal job labels such as "L5:", "L6:", "Job L1" or "Example for job L3". These labels mean nothing to a reader outside the planning that produced them. The comments should describe only what each test or example does, so they still make sense without that context.

In TributaryConversationTest, two Javadoc comments start with "L5:". One sits on conversationIsWalkedSavedReadBackAndResent and the other on reminderTakesTheMessageBodiesAndTheRequestorAsSender. The rest of each sentence already describes the behaviour under test. So I only need to drop the prefix and capitalise the first word: "Created, provider response, closed…" and "The reminder carries…". Nothing in the test logic depends on these comments, so behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.

The same labels appear in other files, so I clean them up together to keep the wording consistent. These are TributaryBeanTest, ModelUIConfigManagerTest, AuthenticationProvidersTest, the node-info config test and the login and node-info examples. Where a label is the subject of the sentence, as in "Job L3 through the Spring configuration", I replace it with a plain noun such as "Node info" instead of just deleting it. I should also search for any other "L<number>:" or "job L" mentions left in the project.